The test harness builds and sets up the game activity but keeps only the activity. That leaves tests no way to drive its lifecycle afterwards, for example pausing and resuming it. Tests need this to check behaviour that runs on resume, such as binding the float service and showing the float ball.

Right now `GameHost.launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one chain. It stores only the resulting `MainActivity` and drops the controller. The float-ball test has to return to the game after the real-name page finishes, then trigger the resume path so the SDK binds `FloatWindowService`. Robolectric only runs lifecycle transitions through an `ActivityController`, so without it there is no clean way to call pause and resume. I'll split the chain: keep the controller returned by `setup()` in a public `controller` field, then take `activity` from `controller.get()`. The launch sequence and the wait for `InitDone` stay as they are, so existing tests shouldn't notice. Recreating a new activity would lose the state the test is checking, so that isn't an option.

The new test depends on this. It calls `host.controller.pause().resume()`, checks that a bind intent for `FloatWindowService` was started, and then plays Android's part by building that service and binding it. `RealNamePresenter` is also changing so that refusal codes show a toast and report failure instead of counting as certified. The test's bad-ID case pins that down.